The store value card manager no longer builds now that the SDK's service interfaces live in a different package. Its reload call also needs to match what the card service offers: reloading should drop the cached cards so the next read gets fresh data from the backend.

Right now the manager imports `StoreValueCardService` from the `data.services` package, and `reloadCards` calls `repository.refreshCards()`. Elsewhere the service interfaces have moved into `services`, as `UserService` and `SessionRepository` have. So the import has to follow. Those interfaces now expose `getServiceName`, `refresh` and `clearCache`, so `refreshCards` probably no longer exists on the card service. I still need to confirm that.

I'll make `reloadCards` call `clearCache` and not `refresh`. The method should invalidate the cache, not fetch eagerly: the next read reloads the cards, and `reloadCards` itself doesn't have to wait on the backend. One consequence is that backend errors now show up on that next read, for example `getDefaultCard`, and not on `reloadCards`. Any exception from `clearCache` still propagates, because the method keeps `throws Exception`.

I'll add a Javadoc note describing this behaviour. Other callers of `refreshCards` and the implementing repositories still need a look. A test should check two things: that `reloadCards` makes no backend call itself, and that the next card read after it goes to the backend.